The rewarded-video listener's callbacks have single-letter names: a, b, c, d, e, plus two more overloads of a that take a RewardItem or an int error code. Nothing but the log text inside each method tells you which ad event it handles, so wiring, reviewing or extending it is error-prone. Give every callback a name that says its event (loaded, opened, started, closed, rewarded, left application, failed to load), both on the listener interface and in its implementation. Behaviour must stay exactly the same.

Right now RewardListenerImpl overrides RewardedAds.RewardListener methods named a(), b(), c(), d(), e(), a(RewardItem) and a(int). Each one logs a verbose message naming its real event and checks the destroyed flag. a() also resets rewardGranted so an earlier video's reward isn't reported for the new one. The names are unclear, and overloading a three ways means only the parameter list separates "loaded" from "rewarded" from "failed to load". Passing the wrong argument type at a call site would quietly pick a different callback.

I'll name each method after the event its log string already states: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. Matching the log text keeps the logs and code in step. I'd rather rename outright than add descriptive aliases that forward to the old names, because keeping both sets would leave the ambiguous overloads in place. The method bodies stay untouched.

Since every method carries @Override, the RewardedAds.RewardListener interface has to be renamed in the same change or this class stops compiling. Whatever dispatches ad events into the listener, probably the RewardedAds wrapper, needs its calls updated too. Other implementations of the interface still need a look. A test should fire each named callback and check the effect. After a reward, a new load should clear rewardGranted. Calls after destroy should do nothing, and the error code passed on load failure should reach the failure path.